The composable lambdas call the composer's shouldExecute check with their two arguments in the wrong order: the flag bit comes first and the "may compose" condition second. This no longer matches how the check is meant to be called. Every call site should pass the arguments in the correct order so these slots run, or skip to group end, as intended.

In both cases here, the colour-ways slider under the "plp-item-colour-ways" tag and the muted was-price text, the lambda reads the changed flags and calls shouldExecute(changed & 1, (changed & 3) != 2). The order these calls now use suggests that shouldExecute probably takes the boolean "may compose" condition first and the int bit second. I'll confirm that against the Composer declaration. The fix is to swap the arguments at each call site. I will not add an adapter or overload that accepts the old order. That would keep two conventions alive, and every other generated-style lambda should follow a single one.

Many other lambdas have the same pattern and need the same swap. Some negate the call, some store the condition in a local such as mayCompose, and the three-parameter ones use different masks: 19 against 18, 0x13 against 18, and 17 against 16. For those, only the order changes. Each mask, comparison and negation stays exactly as it is. A test should check two things with a composer stub. First, that the body runs when the condition holds. Second, that skipToGroupEnd is reached when the condition is false and bit 0 is clear.